The nullable string fields of a shift, css_class and vardiya_tipi, are parsed with a hand-written null check that is repeated inline in more than one fetch function. The JSON-null handling should live in one place, so that every shift fetch turns a JSON null into a Kotlin null the same way and cannot drift apart.

In nobetleriCek, each shift item builds cssClass and vardiyaTipi with an inline "if isNull then null else optString" expression. The check is needed because optString returns the literal text "null" for a JSON null, and the models expect a real null. fetchShiftsForPerson repeats the same expression. The Schedule code already has metinVeyaNull doing exactly this, with a comment explaining why, but it is private, so the fetch code cannot use it and copies the logic instead.

I'll widen metinVeyaNull from private to internal and import it into both fetch files, replacing the inline checks. Internal is the right scope because it keeps the helper inside the module without making it public API, and the logic stays byte-for-byte identical. A test should pin down three cases: an explicit JSON null gives null, a string value is returned unchanged, and a missing key probably gives null too, since isNull is true for absent keys.